The room state fields carry misleading names. The dealer seat is exposed as a "count", the player's own stack is stored as a "last request time", and the small blind is stored as a "room id". Other poker values also look like timestamps or counters. This makes the seat rendering and deal-order code hard to read and easy to misuse. The names should state what each value actually means.

In the seat renderer, the real player's money is stored through RoomStateManager.setLastRequestTime. The dealer marker is drawn on the seat whose offsetSeat(getCount()) matches. The deal animation also starts at getCount(). Reading these, I can tell count is the dealer seat and lastRequestTime is our own stack, but the names hide that. RoomStateManager has the same problem in other fields. roomId feeds the small-blind text and the doubled backupKey. frame is used as a hand rank by the popups and PokerHands. The lastSync, lastAck and lastUpdate times are really the call amount and the raise bounds.

I will rename at the source rather than add comments or wrapper accessors. That way every caller reads correctly: dealerSeat, ownStack, smallBlind, handRank, callAmount, min/maxRaise, min/maxBuyIn and amountToCall. This is a pure rename, and behaviour should not change. Every call site has to move with it, including the seat renderer, the deal animation, RoomService, the bankrupt task, the countdown popup and the rank displays. The comments that mention getCount also need updating. The long multiplication in setSmallBlind stays as it is. For tests, I want to confirm that the dealer marker and deal order still start from the same seat, and that the stack value still comes from player.getMoney().